Catalog keys and codes are written as bare string and number literals in many places in the ATS model. Examples are the "00" special sustento code in the purchase voucher values, "593" for Ecuador, "IVA", "TIPOSIDPROV", "FORMPAGO" and 2013. Each should be defined once, so a change or typo cannot leave copies out of sync.

In ModeloValoresComprobanteCompra, the method that builds sustentosAux walks the sustento map. When the key is the literal "00", it keeps that entry's value in tipoSustento and skips it. The same literal-comparison pattern recurs across the model. The country lists drop "593". Iva returns "IVA" as its codigo operativo. Several Sujeto subclasses look up "TIPOSIDPROV". Periodo compares anio against 2013. These literals carry domain meaning but no name, and a typo in any one of them would fail silently.

I'll point every use at named values in the existing Constantes class in ec.gob.sri.dimm.ats.modelo.util, adding the import where a file lacks it. I'm not defining private constants per class, because the same codes are shared across the model. The constant values must equal the old literals exactly, so behaviour stays the same. The comparison keeps the constant-first equals call, so a null key still doesn't throw. A test should check that the "00" entry is still pulled out into tipoSustento and that the remaining order of sustentosAux is unchanged.